The grid check in the game state returns true for a cell that is off the grid or on a hole, yet its name says the cell can be moved to. Callers and tests read backwards because of this. The name should match what the check actually returns.

The check documented as "True for a cell off the grid or on a hole" is named canMove. The name states the opposite of what it returns. The step loop keeps choosing a random facing while the next cell answers true, so it retries on blocked cells, which is correct behaviour under a misleading name. The test has the same problem: it asserts that canMove is true off the grid and false on valid cells such as (0,0) and (cols-1, rows-1). I won't invert the logic, because that would mean negating every caller and risks breaking the random walk. Renaming it to isBlocked keeps the semantics and makes the call sites read correctly.

Every caller has to follow the rename: the do-while in GameState and the assertions in GameStateTest. Other callers probably exist and need a search. The test should still pin all four off-grid edges (-1 and cols for the column, -1 and rows for the row) as blocked and the two in-grid corners as open. The assertion message "canMove: off the grid" is old text I could update too.